If a user's feedback consists only of characters that the input filter strips out, the suggestion screen still submits it, so an empty string reaches the backend. Such feedback should be rejected with the existing "empty feedback" message, the same way blank input already is.

In submitFeedBack the only emptiness check runs on the trimmed text before filtering. The code then runs the pattern over feedBack and replaces every match with an empty string. According to the comment, anything outside an allowed set, which includes digits, whitespace and ASCII letters, is removed. Text made only of removed characters, such as symbols or emoji, passes the first check, shrinks to nothing, and goes to mPresenter.addFeedback as an empty string. The javadoc even states this as current behaviour.

I will not move the single check after filtering. The early check still serves plain blank input before any regex work, and keeping it leaves the length-limit handling as it is. Instead I add a second check right after replaceAll. It trims the result, shows ToastUtil.showMsg(R.string.suggest_feedback_non) as the blank case does, and returns without calling addFeedback. I trim here as well because text like "!!! " leaves only whitespace after filtering. I also need to update the javadoc. Tests should cover symbol-only input, symbols mixed with spaces, and mixed text that is still submitted in its filtered form.